The voucher product observer validates its values through an `Intrinsics` class imported from a bare `internal` package, with the label string passed first and the checked value second. Other classes in the project have their own local helpers for the same job. Null checks should go through the standard Kotlin runtime helper, with the value first and the label second. That gives one uniform contract, so a null activity, fragment manager, string resource or view fails with the expected null-check error that names what was missing. None of the observer's visible behaviour should change.

The observer handles two kinds of `MainResponse`. In the first, ordinal 0 fills the provider spinner and ordinal 1 shows a `CustomDialogFragment` error dialog. In the second, the response drives a progress bar, a product `RecyclerView` and a "not available" text view. Along the way it checks several values through `Intrinsics`: the captured `UltraVoucherActivity` as "this$0", the support fragment manager, the choose-provider hint string, the progress bar, the recycler view, and `tvNotAvailable`. Every call passes the label string first and the object second. The class comes from a plain `internal` package, and it is unclear what that class is or whether it matches any standard contract.

The problem is mainly the contract. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the checked value first and the name second. The current calls use the opposite order. That matches the local helper style seen elsewhere, for example `c9.b_2.k("timeUnit", timeUnit)` in the `NoneTrueCheck` constructors, which are being moved to the Kotlin helper in the same effort. If I only change the import and leave the order alone, each call would pass a string as the value and an object where the name belongs. That does not compile where the object is not a `String`, and where it did, as with the hint, the check would always pass on the literal while the real value went unchecked. So every call site needs its arguments swapped as well, not just a new import.

I could keep a small local wrapper with the string-first order and forward it to the Kotlin runtime. That would save touching each call. But it keeps a second, inverted convention alive next to the standard one, and the companion change in `NoneTrueCheck` already calls the Kotlin class directly. Using `kotlin.jvm.internal.Intrinsics` in the same value-then-name form keeps the two files consistent.

Behaviour should otherwise stay exactly as it is. The status ordinals 0, 1 and 2 keep their branches. The error dialog is still built with the message, `errorType` and the flag value 124, and it is still shown under the tag "Notif Error". The visibilities stay 0 and 8. The hint is still added at index 0 of `providerCodes`, which keeps the offset of one against `dataProviders`. The label strings keep their exact text, including "getString(R.string.choose_provider)", so the messages read the same. One edge case is that `progressView` and `listView` are cast before they are checked. A null passes the cast and is then reported by the check with the view's name, which is the behaviour I want.

Other places that import `internal.Intrinsics` or call local string-first helpers probably need the same conversion. I should search for remaining imports and check each call's argument order, because a swapped pair that still compiles as `(Object, String)` is easy to miss. I also need to confirm the Kotlin standard library is on this module's classpath, since the class now depends on it directly.

A test should pin the contract. Running the observer with a non-null activity and a populated response should produce the same spinner content, dialog and visibility changes as now. Forcing a null value into one of the checked spots, such as a null `getString` result for the hint, should raise the Kotlin null-check exception whose message names that label. That proves the value and the name are in the right positions.